The shop ranking list's item click, item long-press, and footer login button should go through the standard RecyclerView position lookup and the app's usual login-screen helper. They currently use an unclearly named holder method and an older login call. The other ranking adapters are being aligned the same way.

In ShopRankAdapter, the click and long-click listeners read the row index through `holder.m()`. That name says nothing about what it returns, and it reads oddly next to standard RecyclerView code. I replace it with `holder.getAdapterPosition()`, which gives the holder's current adapter position when the event fires. The `position-2` offset passed to `clickListener.onItemClick` and `longClickListener.onItemLongClick` stays exactly as it is. The long-click handler still returns true to consume the event. The footer `loginButton` currently calls `AppUtils.openLogin(context)`. I switch it to `AppUtils.startLoginActivity(context)` so every ranking adapter opens login through one entry point.

The same two substitutions go into BrandItemAdapter, GrowingUpRankAdapter, McnItemAdapter, BrandItemListAdapter and BloggerAreaRankAdapter, while PromotionRankAdapter and RiseFansAdapter get only the login substitution. Each keeps its own offset, for example `pos - 1` in McnItemAdapter. Any remaining callers of `openLogin` elsewhere still need a look. A test should pin down three things: tapping the first data row passes index 0 to the listener, a long-press passes the same index, and the footer button opens the login screen.